In the calendar's event modification dialog, changing the event type or template type and pressing "Modyfikuj" has no effect. The saved event keeps the codes it had when the dialog opened. Users expect the values they choose in those combos to be saved, just as the description is.

EventModifyDlg builds the Event from the current text field for the description, but it sets the type code and the template code straight from the eventTypeCd and eventTemplateTypeCd values passed to its constructor. So whatever the user selects in comboEventTypeCd or comboEventTemplateTypeCd is thrown away. The fix is to read the selection index of each combo and map it back to a code through InMemoryBuffer. The shooting range already works this way. The mapping relies on the combo items keeping the buffers' order, and that needs a look where the combos are populated. An index of -1 when nothing is selected would probably break the event-type list lookup, so I assume the dialog preselects the current values.

The existing EventJobsTest only filled in the description through Screen.fill. I am rewriting that step with Program.whenShown so the handler selects the "LS" type by its index from InMemoryBuffer.getEventTypeIndex, sets the text, and then presses "&Modyfikuj". The test should assert that the events table shows "LS" in the type column (index 1) for the renamed row. It should also keep the existing checks on date and status, so the modification is proven to persist the combo choice.